MyLineKeyValueView's view binding, like the other custom-view bindings, looks up its key, value and divider views through an unclear helper, `u2.c_2`, with cryptic methods `e` and `d`. It should use the standard ButterKnife binding utilities instead, so the binding is readable and consistent with the library.

MyLineKeyValueView_ViewBinding fills `tvTitle` and `tvValue` with `c_2.e(source, id, description, TextView.class)` and fills `divider` with `c_2.d(source, id, description)`. From the argument shapes, `e` is probably a required, typed lookup and `d` is probably a required, untyped one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal` take exactly those arguments. So I swap the import and the three calls. The ids and the "field '...'" description strings stay as they are, which keeps any missing-view error text unchanged. I am not writing a local wrapper, because that would just replace one opaque helper with another.

The same swap is needed in the other bindings: ScrollTextView, KeySwitchView, EditTextAndError, the placeholder views, ServiceErrorView and KoConsistanceController. After that I need to check whether anything still uses `u2.c_2`. A test should inflate the layout and confirm that all three fields are non-null with the right types. It should also confirm that a missing id throws and that the message names the field.